The adapter setup in ToolsMainFragment is hard to read. The shape, background solid colour, background gradient and background image lists are each wired up through throwaway temporaries. These copy a field into a local, or copy an adapter into a second name, before setting its listener or data. Because of this, anyone scanning the code has to check that the temporaries and the fields really point to the same objects. I want this setup written directly against the fields, so the intent is obvious at a glance. The runtime behaviour must stay exactly the same: same adapters, same lists, same click listeners, same layout managers.

Right now the view setup builds several adapters through extra local names. For the shape list, `tmp1` aliases `this.shapeAdapter` and `clickListener` holds a new `PaidItemClickListener(this)` before it is assigned. For the background solid colours, a `ColorAdapter(requireActivity(), 1)` is created into `tmpSolidAdapter` and then assigned to `bgSolidAdapter`. The listener and list are set through the temporary, and the list comes from a `final` local copy of `this.solidColors`. The gradient adapter mixes both styles: it sets the listener on `bgGradientAdapter` but calls `setList` on `tmpGradientAdapter` with a local copy of `gradientColors`. The image adapter clears and refills `tmpImageAdapter.list` from `images`, which is a copy of `this.bgImages`, then sets the listener on the field. Nothing here is wrong, but a reader has to trace each alias to confirm it is the same object.

My plan is to assign each new adapter straight to its field and operate on the field. The shape listener becomes a single assignment on `shapeAdapter.onItemClickListener`. The solid and gradient adapters get their listeners and their `setList(solidColors)` / `setList(gradientColors)` calls on `bgSolidAdapter` and `bgGradientAdapter`. The image adapter's clear, addAll and notifyDataSetChanged run on `bgImageAdapter`. I am not adding helpers or a shared factory, even though the four blocks look alike. The colour adapters and the image adapter differ in how data is loaded: `setList` versus direct manipulation of `list`. A helper would hide that, and the goal here is only readability.

The edge cases are aliasing and ordering. Each temporary was assigned from, or into, the same object as the field, so dropping it changes no reference. In the image block there is a local `bgImages` that was just written to `this.bgImages`. Using the bare name `bgImages` therefore reads the local, which is the same list the old code used through `this.bgImages`. `solidColors` and `gradientColors` appear to have no local of the same name in that scope, so they resolve to the fields; I should still confirm nothing above shadows them. Statement order is unchanged. Listeners are still attached before the adapter reaches `setAdapter`, and the image listener is still set after the data is loaded. No other code needs to change.

This is a pure refactor, so a test would pin down behaviour rather than structure. After the view is created, each RecyclerView should hold the adapter stored in the matching field. `bgSolidAdapter` and `bgGradientAdapter` should contain the solid and gradient lists. `bgImageAdapter.list` should equal `bgImages`. Each adapter's `onItemClickListener` should be an instance of the expected listener class bound to the fragment.